When a user completes the final step of account opening, the presenter is supposed to close every login and sign-up screen so Back cannot return to them. Today it closes the password-login screen twice and never closes the main login screen, so that screen can stay on the stack. The login-related screens should all be cleared, as the other post-login flows already intend.

In OpenAccountForthPresenter the cleanup block asks AppActivityManager to finish each onboarding activity. It calls finishActivity(LoginPwdActivity::class.java) twice in a row, and the only import is cn.com.valbenia.page.user.loginPwd.LoginPwdActivity. So the entry login screen is never finished. The same doubled call appears in other places, like the account managers, RegisterPresenter and SignUpAsicPwdActivityMain. The first of each pair was probably meant for the main login screen, and the login activity has moved under cn.com.torrovo.page.user.
I'll import cn.com.torrovo.page.user.login.LoginActivity and cn.com.torrovo.page.user.loginPwd.LoginPwdActivity. Then I'll change the first of the two calls to finish LoginActivity. This matches what I'm doing in SignUpAsicPwdActivityMain, which uses the same pair of imports. I'm keeping the LoginPwdActivity call because the password step can still be on the stack. Finishing an activity that isn't on the stack should be harmless, though I still need to check how AppActivityManager handles that case. A test should check that after the flow completes, neither LoginActivity nor LoginPwdActivity is left on the stack.